Every test class has to remember to clear the app's shared AppParams state in its own setup. A class that forgets can inherit values from an earlier test and fail depending on run order. The test host should give every test fresh app state without per-class boilerplate.

Right now each setUp, in NavigationTest and in StartTest, AccountTest, ProfileTest, FirmwareTest, BikeTest, HistoryTest, GuideTest and RideTest, builds a new AppHost and then calls AppParams.getInstance().release(). The call is the same every time, and it sits in test code only because the singleton outlives a single Robolectric test. I want the reset to belong to the harness, probably done as part of constructing or starting AppHost, so new test classes get it for free instead of copying it. Once that is in place, the explicit release call goes from every setUp.

The order matters. Today the reset runs after the host is created and before StartTest.guideSeen() or any use of RuntimeEnvironment.getApplication(), so the harness-side reset has to happen at least that early. Where AppParams is no longer used, as in NavigationTest, HistoryTest, GuideTest and RideTest, its import goes too. The other classes still need a look for other uses. A test should set something on AppParams in one case and confirm a later case starts from defaults.